The callback dispatcher that switches on a case number no longer matches the classes it calls into. Several members it reads or invokes have been renamed: on the screen, the video editor presenter, the item action command and the basic prompt editor actions. Some of the screen's values are now reached through accessors instead of fields. As a result, this file is out of step with its collaborators. I want every branch to point at the current members while each case keeps doing exactly what it does today, so the editor, save and prompt flows still behave the same.

The dispatcher picks a branch from a case number. Most branches cast `primary` or `secondary` to a concrete type and then read its members. The screen-building case reads `stateHolder`, `sessionStore` and `analytics` straight off `screen2`. Case 7 reads `presenter.uiStateFlow` and `presenter.videoPath` before deciding whether to save. Case 10 calls `execute()` on the `ItemActionCommand`. Cases 18 and 19 call `primaryAction` and `secondaryAction` on `BasicPromptEditorActions`. Those members were renamed in their own classes, and the screen now exposes some of its values through getters. So these references point at names that no longer exist.

The fix is to follow the renames, not to rework the callback. The screen values come from `getFontState()`, `getBroadcaster()` and `getSyncTracker()`. The presenter values come from `uiState` and `videoFilePath`. The command is invoked with `open()`, and the prompt actions are `onRefreshClick` and `onCheckClick`. The export reference elsewhere makes the same move for the presenter, reading `uiState` and `videoFilePath`, so I keep the two call sites consistent. I keep the local variable names (`uiStateFlow`, `videoPath`, `primaryAction`) so the surrounding logic and comments stay readable without churn.

Behaviour has to stay the same. Case 7 still acts only when `isSilentProgress` is false and `showTopBar` is true. It still logs "Cannot save video, videoFilePath is null or empty." when the path is null or `tcj.y` rejects it. Case 18 still runs the action before calling `k(false, true, 8)` on the `cez`, and case 19 does the same with the other action. Case 10 still applies the mask editor after the command runs. Two things still need a look. First, `open()` must really be the same operation that `execute()` was, and not a different method that happens to sit on the same class. Second, the new screen getters should probably just return the backing values, with no lazy creation or side effects that would change when things get built. The remaining casts and null-passing conditionals stay as they are.

A test should pin down each affected branch by its observable effect. Case 10 invokes the command and then `editor.apply()`. Case 18 invokes the refresh handler before `k(false, true, 8)`, and case 19 invokes the check handler before the same call. Case 7 logs and does not save for a null or rejected path, and does nothing while silent progress is showing or the top bar is hidden. The screen case should build its result from the values returned by the three getters.